With auto-receive enabled, if the host refuses an incoming call while the call screen is paused and the screen is then destroyed, the pending auto-accept still fires. The next incoming call then gets answered without the host's consent. A refused call should leave nothing pending.

Today the auto-accept is scheduled through performAutoAcceptCall when the state is RECEIVE_CALL. It is cancelled only when the state moves to CONFERENCE or IDLE. onDestroy clears mCallHandler's callbacks, unregisters the phone-state listener and removes the custom button. It never cancels the auto-accept. When the host hangs up while the activity is paused, the IDLE transition probably never reaches this activity, so the scheduled accept survives teardown. If it lives outside mCallHandler, it probably then answers whatever call is ringing when it fires. I still need to check where cancelAutoAcceptCall keeps its runnable.

The fix is to call cancelAutoAcceptCall in onDestroy. I do it before the listener is unregistered, because destroy is the last point this activity can clean up after itself. I'll also update the comment at RECEIVE_CALL so it lists destroy among the places that cancel.

A test should cover the full sequence. Enable auto-receive, let alice call, pause, hang up, then stop and destroy the activity and advance the looper. Then an invite from bob arrives and the looper advances again. The test should assert that the state stays RECEIVE_CALL and that InviteAccept was never called.